The form picker code does not build cleanly. Some callers read the selected choices as a property, and listener implementations disagree on the list type passed when the picker is confirmed. Accessors must be consistent across the picker dialog and multiple-picker model so the forms compile and behave as before.

Today `FormPickerStringDialog` exposes the selected choices through a `getSelectedChoices()` function. It returns a fresh `ArrayList` of the choices whose `selected` flag is set, in model order. `doneClicked` passes that list to `OnStringPickerEvent.onDone`, which is typed as `List<Choice>`. `FormViewMultiplePickerModel` has the same kind of function. Code such as `TranslationLanguageFragment` already reads `selectedChoices` as a property, so the two styles clash. I turn both into read-only `selectedChoices` properties with custom getters.

A getter keeps the old semantics: a new list on every read, empty when nothing is selected, ordered like `model.choices`. I also narrow `onDone` to take `MutableList<Choice>`, probably to line up with the multiple-picker model's type. Every implementer, such as the listener in `DynamicListFragment`, has to update its override signature to match. Other implementers still need a look. A test should pin down the selection order, the empty case, and that `onDone` receives exactly the selected choices.